Code that reads from the index lists, glossaries, script models and entry properties still casts every element it fetches, for example `(IIndex) indexList.get(i)` or `(GlossaryItem) glossary.getByName(...)`. These containers now return properly typed elements, so the casts are redundant noise, and the compiler and IDE flag them. They make the table models and panels harder to read. I want the redundant casts gone, with behaviour exactly as it is now.

In this table model, `getValueAt`, `setValueAt`, the insert-position loop and `move` all fetch from `indexList` or its `getRootIndexList()` and cast the result to `IIndex`. The `EcolegoIndexList` returned by `getRootIndexList()` probably now yields `IIndex` from `get`. `indexList.get` presumably does too, because the other files make the same kind of edit. So each cast is an identity conversion and I can drop it without changing any semantics. The chained `((IIndex) superSet.get(superCursor)).getName()` becomes a plain method call.

I'm only removing casts that go to the type the container already declares. Casts that narrow further stay, such as the `DefaultIndex` cast noted in `SubSetValueTableModel`, because they still do real work. The `(Boolean) value` casts in `setValueAt` also stay, since `value` is an `Object`. I also won't add suppressions or change the signatures here. The same cleanup applies to the sibling subset model, the glossary editor and panel, and both action-table panels, where `getProperty` is probably generic in its return type and `scriptModel.get` probably returns `ScriptInfo`. Some call sites may not be covered yet, and I still need to check that every remaining cast site compiles.

Because nothing changes at runtime, the real check is that everything compiles with no unchecked warnings. Existing tests on ticking and unticking subset rows, insert ordering and `move` should pass unchanged. A test that ticks a root index should still pin down that it lands at its root-order position in the subset.